In ModeratorFragment, the lookup of the SearchView's internal text field stores the id in a variable called searchCloseButtonId, although it refers to the search text field, not the close button. The name should match what it holds, and the redundant cast should go. Readers should not be misled.

The code asks the resources for the "android:id/search_src_text" identifier. That is the SearchView's text input, not its close button. It then finds that view and applies the Nastaliq typeface loaded from the assets. The id lands in a variable named searchCloseButtonId, which is probably a leftover from copied code, and anyone reading it would expect the close button. I'll rename it to searchTextId so the name matches the resource it holds. The explicit TextView cast on findViewById is also redundant where findViewById is generic, so I'll drop it and let the type be inferred.

This is a rename and cleanup only. Behaviour stays the same: the same identifier, the same lookup and the same setTypeface call. The existing comment still holds, since a missing id still leaves searchText null and setTypeface still throws. I'm not adding a null guard here, so that is still open. There is nothing to test beyond the search field still getting the font.